In a debit sale, when the host denies the transaction and asks for it to be resent, the client first checks communication. If that check finds no error, the resend should go to the host as a debit operation, just as it already does in the flow covered by the test just before it. Today the debit path probably does not reliably send this resend after a clean check, so the sale stalls or ends without the retry the host asked for. Debit needs the same behaviour and a test that guards it.

The neighbouring test drives another process from a communication-check step. It asserts that the process ends in Process.STATE_SUCESS and that the message the fake ApitefTeste last received carries operation "2P". For debit, the equivalent step is the action named verificaComunicaoReenvioNegadaHost. Probably that action, or the transition out of it when the check succeeds, is not wired in ProcessDebito, or it does not lead to the step that builds and sends the debit request. I still need to look at how ProcessDebito defines its actions and what the sibling process does at the same point, and then copy that behaviour instead of inventing a new path.

The fix probably belongs in the debit process definition, and perhaps in a shared action, so that a zero return from the communication check goes to the resend. I would rather not special-case this in ProcessManager. The other process solves it inside its own flow, so debit should follow the same pattern. One edge case is a check that returns an error. That branch should keep its current handling, and the success branch must not change it.

The test starts ProcessDebito directly at verificaComunicaoReenvioNegadaHost. It uses ApitefTeste(0) so the check reports no error, and a stub ControladorPerifericos whose display returns 0 and whose pinpad is null. The context is set to a typed card (Cartao.DIGITADO), OP_DEBITO, and Plano.AVISTA, with a SaidaApiTefC returning 0. The test pins down that the last operation sent to apitef is "10", which is the debit resend actually going out.